The voice picker's loading routine no longer matches the code around it. The resource sync helper is no longer used the way this routine calls it, the voice profile type no longer takes the argument names passed here, and the screen state now has different fields for the filter lists and the visible voices. As a result, the routine no longer builds and the voice screen cannot load. It should fetch emotions and voices, add any cloned voice, and publish everything to the screen state. It should also clear the loading indicator once it finishes, so the screen does not stay in a loading state.

Right now `loadVoices` calls `fetchResourceList` directly on `PluginResourceSync` as if it were a singleton, once for "tts_voice_emotions" and once for "tts_voice_list". Each call has its own try, so a failed emotion fetch still lets voices load. When a cloned voice has a non-empty name and id, the routine builds a `VoiceProfile` with named arguments such as `baseVoiceId` and `baseVoiceCovers`. At the end it copies `categories`, `emotions` and `voices` into the state. None of this fits the current surroundings. The sync helper now has to be constructed before use. The profile's parameter names no longer match, probably because they were renamed. The state exposes the lists under other names.

I'm changing the calls only at these points, not redesigning the flow. Each fetch gets `PluginResourceSync()` in place of the static-style call, kept inside the same `withContext(Dispatchers.IO)` blocks so the per-fetch error handling stays as it is. For the cloned profile I'm switching to positional arguments in the same order: id, name, empty url, null label, the "声音复刻" tag, empty descs, cover url, then the two trailing nulls. That avoids depending on whatever the fields are called now. The risk is order: if the constructor's parameter order differs, values could land in the wrong slots and still compile, since several are strings or nullable. I still need to check the `VoiceProfile` declaration to confirm it.

The state update then writes `topFilters`, `emotionFilters` and `filteredVoices`. I pass `voices.toList()` so the state holds a snapshot rather than the mutable list being built. I also set `isLoading = false` so the spinner clears even when one or both fetches fail. A test should pin three things: a failed emotion fetch still yields voices; a cloned voice appears with its id, name and cover in the right fields; and loading is false afterwards.